The logging configuration class is named `LoggerConfig2`, a leftover suffix that suggests an older or duplicate version exists. That makes the logger code harder to read and navigate. It should carry a plain name, and every place that uses it should keep working.

Right now `LoggerFactory` keeps a static `LoggerConfig2 config` and builds it in `init` through `LoggerConfig2.create(isFileEnabled, isLogCatEnabled, logback, isTestBuild)`. It then calls `setLogDir` and other setters on it. `MultiLogger` takes the same type in `updateFile` and in its private `buildFileName`. The "2" adds no meaning, so I'm renaming the class, its file, its private constructor and the return type of `create` to `LoggerConfig`. The fields, the constructor parameters and what `create` does all stay the same.

This is a pure rename, so behaviour should not change. The risk is a reference I miss. I'm updating the field type and the `create` call in `LoggerFactory`, and both signatures in `MultiLogger`. The class is package-private, so references should only exist inside the package. Still, I need to search the project, including tests, for anything left over, and confirm no other `LoggerConfig` already exists there. A successful compile plus the existing logger tests is the main check.